The person import no longer compiles. The helper class that describes person columns now exposes the joint-name columns and the matching reading (yomi) columns under different member names, and the import still uses the old ones. This breaks the build for everything that depends on this code. The import should compile again against the current column definitions and keep its behaviour unchanged. It should still count columns, search existing persons by joint names, warn when a joint name column has no matching reading column, convert joint names to readings, and create joint person records in the same order as before.

The import class refers to PersonColumnFunc.jointNameColumns and PersonColumnFunc.jointYomiColumns in several places. The constructor sets columnCount to one plus the number of joint name columns. Duplicate detection loops over the joint name columns, reads each cell with row.getString, and feeds non-null values to nameSearcher, collecting the ids it finds. Template validation adds a warning built from ColumnFunc.nameOf plus "に対するよみ列がありません。" whenever a joint name column is present but the reading column at the same index is not. The yomi conversion step only queues a joint name when both columns at that index exist, and it records the reading column in convIndexToRow as the target. Record creation walks the joint names with an order counter starting at 1 and builds a new Person for each non-null one.

The problem is that the column helper now names these two parallel arrays jointNames and jointYomis. The import has to follow. Judging from the other places being brought in line, such as getText becoming getText2, titlesFor and columnTitles becoming periodTitles, and create becoming newRecord, the calling code is being adapted to the current API across the project. I will do the same here. I won't add aliases in PersonColumnFunc.

The fix is a straight rename at every use site. Both arrays are indexed by the same i, so what matters is that the pairing stays intact: the name at index i must still map to the reading at index i. I will keep every loop bound on jointNames.length, as it is now. That assumes jointYomis is at least as long. I should confirm in PersonColumnFunc that both arrays still line up one to one. If they don't, the warning check and the conversion mapping would index past the end or pair the wrong columns.

Other callers of the old names elsewhere in the project also need to change. I should search for jointNameColumns and jointYomiColumns across the whole project, not just this file. The casts to String on row.getString stay. They are redundant but harmless, and removing them is outside this task.

A test should cover the observable behaviour. columnCount should equal one plus the number of joint names. A template with a joint name column but no reading column should produce exactly one warning per such column, naming the column. With both columns present, a non-null joint name should end up in the conversion list mapped to the right reading column and row index. Null cells should be skipped in both the search and the record creation.